Cached API replies are stored and looked up by request URL alone. Requests that share a URL but differ in their parameters, such as another page, another course or another user's query, can be answered offline with each other's cached replies. Cached data should match the exact request it came from, so that offline and cached views show the right content.

Today, when a reply comes back non-empty and is not treated as an error, HttpRequestHelper stores it with CacheDao.saveCache(request.url, text), and loadFromCache reads it back with getCache(request.url). Any parameters in request.values are ignored. Endpoints that take a course id, a page number or a filter through their parameters therefore share one cache slot. Whichever reply came last overwrites the others, and a later cache load returns it for a different query. That is the bug: the cache key is too coarse.

I'll build the key from the URL plus the parameters and use the same helper for both saving and loading, so the two cannot drift apart. The parameters have to be rendered in a stable order, or the same request could produce different keys depending on map iteration. Copying request.values into a TreeMap sorts the keys, and its toString gives a deterministic string. When values is null, the key stays the bare URL, so parameterless requests keep their current keys. Existing cache entries for parameterised requests simply stop matching; that is only a cold cache, not a fault. One thing still needs a look: parameter values with unstable toString output would make keys that never match. A test should load two parameterised requests on the same URL and check that each one's cached reply comes back for its own parameters, for example the course lists used by the notice and question screens.